Charts limited to "up to a given date" show entries from later months when the month or day is a single digit. Asking for data up to 5 March still brings in an October entry. Charts must show only entries on or before the chosen date.

Both date-bounded chart queries in DBHandler build a cutoff string by joining year, month and day as they are, giving something like '2026-3-5 23:59:59'. They compare it as text against the created column, which holds zero-padded timestamps. Text comparison goes character by character, so '2026-10-05 …' sorts before '2026-3-5 …' because '1' is lower than '3'. October therefore passes the filter. Any single-digit month or day breaks the ordering.

I'll pad month and day to two digits with Functions.Right("00"+value, 2), probably an existing helper. Two-digit values such as 12 stay unchanged. Parsing the column in SQL would also work, but padding keeps the plain comparison and any use of the column as text. The fix goes in both the query filtering on a column value greater than 0 and the month-grouped one. The test stores a 2 March entry and a 5 October entry, then checks that getRowsForCharting_YearFlexible and getAllRowsWithColumn_YearFlexible (with "fat") each return exactly one row for 2026-3-5.